The login screen sizes its content area to two-thirds of the screen width or height. That calculation wraps the already-integer result in a redundant cast, which linters flag and which hides how the truncation actually happens. Remove the noise without changing the layout result.

In LoginFragment, both branches build a RelativeLayout.LayoutParams whose width is computed from displayMetrics, once from widthPixels and once from heightPixels. The value is multiplied by 2 and then integer-divided by 3, and the whole expression is wrapped in an (int) cast. widthPixels and heightPixels are ints, so the arithmetic is already integer arithmetic and the cast does nothing. The existing comment already explains that the multiply runs before the integer divide, so only the final result is truncated. The cast suggests a float conversion that never takes place.

I drop the cast in both branches and keep the expression order exactly as it is. Rewriting the expression as widthPixels * (2 / 3) would evaluate to zero. Switching to float division would change the pixel values. Either would break the layout. The CENTER_IN_PARENT rule and WRAP_CONTENT height stay as they are. A test, if any, should pin down that the content width equals dimension * 2 / 3 under integer truncation, for example 1080 giving 720 and 1000 giving 666, in both orientation branches.